The contract interfaces for the personal dynamic screen now live under com.dortanor.study.module.contract, and their nested model and view types have shorter names there. PersonalDynamicPresenterFactory still refers to the old core.contract types and to setter names on PersonalDynamicPresenterMembersInjector that it no longer matches, so the presenter's dependency wiring does not build. I want the factory to work with the relocated contract types and the injector's current method names, while the presenter is created and filled exactly as it is today. That way the screen's presenter can be injected again.

Today get() builds the presenter through newInstance, which passes only the model and the view to the PersonalDynamicPresenter constructor. It then makes four calls on PersonalDynamicPresenterMembersInjector, in this order: error handler, application, image loader and app manager. Each call takes one value from its provider. As the existing comment says, the constructor sees none of those four values, and if a provider throws, the half-filled presenter is dropped. The fields, constructor parameters and create() all use PersonalDynamicContractModel and PersonalDynamicContractView from com.dortanor.study.core.contract.PersonalDynamicContract.

The breakage has two parts. First, the contract has moved to com.dortanor.study.module.contract.PersonalDynamicContract, and its nested types are now PersonalDynamicModel and PersonalDynamicView. Second, the members injector for this presenter probably exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager rather than the set-prefixed names. HomePresenterFactory and ChallengePresenterFactory make the same move from set to inject. I still need to confirm the exact names on PersonalDynamicPresenterMembersInjector itself, because other injectors in the project differ. Blacklist uses an M-prefixed form, and FriendRoom keeps set.

I could keep the old names alive with thin alias interfaces in core.contract, or with forwarding setters on the injector. That would only add another layer that has to stay in step with the real contract. Another option is to set the fields directly in the factory, but that skips the injector and ties the factory to field names. The cleaner route is to point every use in the factory at the new contract types and the current injector methods. That covers the two provider fields, the constructor, create() and newInstance(). The construction order, one provider call per value per get(), and the discard-on-throw behaviour all stay as they are, and so do the types of the other four providers.

Some edge cases must not shift. A provider that returns null still has its value stored as given, because the factory adds no checks. Provider calls keep their order, so any side effect in a provider runs in the same sequence as before. Beyond this file, the PersonalDynamicPresenter constructor has to accept PersonalDynamicModel and PersonalDynamicView. The Dagger module that binds the model and view has to provide the new types. Any other code that imports the old core.contract path needs a look, along with the injector's method names.

A test should call get() on a factory built from stub providers and check three things. The constructor receives the model and view. The error handler, application, image loader and app manager fields end up holding exactly the provider values. Each provider is called once, in the order above. A second case should make one of the later providers throw and confirm that get() propagates the exception and returns no presenter. Finally, create() and newInstance should compile and work with the relocated contract types.